When a recurring calendar event has more than one instance on the agenda, the instances share one dismiss PendingIntent. This is because the request code depends only on the event id. Dismissing one instance can end up sending another instance's data, or the intent may already be used up. Each instance should get its own dismiss intent so that dismissing works per instance.

In CalendarCardFactory the dismiss broadcast carries the event bundle in an extra. Its request code is `Long.valueOf(event.eventId).hashCode()`. PendingIntent matching ignores extras, and the existing comment admits that instances of one recurring event share an eventId. So every instance of the same event gets the same PendingIntent. It is created with FLAG_ONE_SHOT, the value the comment gives as 1073741824. This probably means the first card's extras win and a later dismiss may not fire at all.

The begin time is what tells instances apart, so I'll fold `event.begin` into the request code with `Objects.hash(event.eventId, event.begin)`, which needs a `java.util.Objects` import. Hash collisions are still possible, but they are far rarer than guaranteed sharing. The companion-side `createDismissIntent` in CustomDisplayUtil has the same flaw and gets a matching fix there, combining `hashLong` of the id and the begin time. A test should check that two instances with the same eventId and different begin times produce different request codes, and that one instance yields a stable code.